The observability metric serializers, such as VpnErrorsTotalSerializer, still reference placeholder types for the encoder, decoder, generated-serializer contract and child serializers instead of the kotlinx.serialization library types. That means they do not line up with the real serialization runtime. They should implement and return the actual library types so these metrics encode and decode through kotlinx.serialization.

Right now VpnErrorsTotalSerializer implements a GeneratedSerializer imported from the unnamed package. It pulls Encoder, Decoder, CompositeEncoder and CompositeDecoder from there too. Its childSerializers returns an array typed as ChildSerializer, holding VpnErrorsTotalLabelsDataSerializer.INSTANCE in slot 0 and LongTypeToken.INSTANCE in slot 1. I point these imports at kotlinx.serialization.encoding, use kotlinx.serialization.internal.GeneratedSerializer, and replace ChildSerializer with kotlinx.serialization.KSerializer for both the return type and the casts.

I keep the element order as it is. The comment says the slots must stay aligned with the descriptor, labels at 0 and the long count at 1, and decoding by index depends on that. I leave Descriptor, GeneratedDescriptor, LongTypeToken and SerializationExceptions unchanged and do not broaden the scope. Whether they map cleanly onto the library types still needs a look, especially whether LongTypeToken really works as a KSerializer when cast.

The sibling serializers need the same edit: AppExitTotal, VpnFallbacksTotal, VpnConnectionResultTotal and the LabelsData serializers, including their decodeSerializableElement casts. Otherwise the interfaces won't agree. A test should round-trip a VpnErrorsTotal through a real format and assert that childSerializers has length 2 in the expected order.